The note-deletion callback no longer fits the project's API interfaces and helper methods: the callback contract now names its success method differently, and the helper's snackbar display method has a new name. The delete callback has to compile against these and keep showing the server's message.

DeleteNoteCallback implements ApiCallback and overrides onResponse. On every reply, even a null one, it hides rlProgress and pbProgress. When the message is non-null and non-empty, it shows that message through generalHelper.showMessage on the activity's root content view, and then it notifies NotesFragment.noteUpdateCallback. ApiCallback now probably declares onSuccess, and GeneralHelper offers showSnackbar. AddNoteCallback, BusinessCardCallback and UploadListener are being moved to those names in the same sweep. So this class needs the same two renames, and its behaviour must not change.

I rename only. I leave the progress-hiding order, the empty-message guard and the note-update notification as they are. I could add an adapter method to the interface that keeps the old name, but that leaves two names for the same thing. If this class has an onError override that calls logMessage, it probably needs printLog as well, and I should check. A test should confirm that the progress views hide on a null response and that the snackbar appears only for a non-empty message.